The request-executor role of UnpurchasedSliderBinding works against in-project interfaces for the next executor, the backoff policy and the backoff controller. Because of that it cannot be placed in a standard Apache HttpClient execution chain. Its backoff decisions also ignore which exception or response occurred and which route was used. I want this executor to act as a regular link in HttpClient's execution chain and to use HttpClient's own connection backoff strategy and backoff manager. Decisions should be based on the actual failure or response, and backoff or recovery should be tracked per route.

Today, in its executor role, the class implements ChainExecutor. Its execute method takes a Route, a ClientRequest, a RequestContext and an ExecutionHandle. It checks that the route is non-null and then casts root to ChainExecutor to delegate the call. If delegation throws any Exception, it asks the BackoffPolicy held in indicator whether to back off through shouldBackOffOnError(). Those calls take no arguments, so the policy never sees what went wrong. When the answer is yes, it calls backOff() on the BackoffController in pager and then rethrows. Exceptions the signature allows keep their type, and any other checked exception becomes an UndeclaredThrowableException. On success it asks shouldBackOffOnResponse(), again without the response, and then calls either backOff() or recover(). The controller is not told which route was involved.

That is the root of the problem. These types are project-local and match no standard contract, so the executor cannot be plugged into an HttpClient chain. The argument-less policy and controller calls also discard the exception, the response and the route. HttpClient's ConnectionBackoffStrategy decides from a Throwable or an HttpResponse, and BackoffManager keys backOff and probe by HttpRoute. Those are the semantics I want.

I could keep the local interfaces and write adapters that wrap the HttpClient types. The old method signatures carry no exception, response or route, though, so an adapter would have nothing useful to pass on. Switching the class to implement ClientExecChain directly is simpler and keeps the information. The method becomes execute(HttpRoute, HttpRequestWrapper, HttpClientContext, HttpExecutionAware) returning CloseableHttpResponse. The casts in the body change to ClientExecChain, ConnectionBackoffStrategy and BackoffManager. The error path calls shouldBackoff(ex) and then backOff(route). The success path calls shouldBackoff(response) and then either backOff(route) or probe(route). probe takes the place of recover. The class comment and the inline comments should use "strategy" and "manager" so they match.

Several behaviours stay as they are. The null-route check with the message "HTTP route" remains. Every caught exception, runtime ones included, is still put to the strategy before the rethrow, so the caller sees the original exception. Allowed types still propagate unchanged, and other checked exceptions are still wrapped. The casts still throw ClassCastException if the fields hold the wrong kinds of object. The same object also serves as a slider view binding, and in that mode execute was never valid. Whatever constructs this class as an executor now has to pass HttpClient objects. Those callers, and any remaining uses of the backoff, client, exec, protocol and routing packages, still need a look.

Tests should mock the next chain link, the strategy and the manager, then cover these cases:
- An IOException from the chain reaches shouldBackoff as that exact instance. backOff is called with the same route, and the same exception is rethrown.
- A runtime exception also reaches the strategy.
- A checked exception outside the signature comes back wrapped in UndeclaredThrowableException.
- On success, a true answer leads to backOff(route) and a false answer leads to probe(route). In both cases the delegate's response is returned unchanged.
- A null route fails with a NullPointerException carrying "HTTP route", and nothing is delegated.